The lists of share channels are split today. Some callers get their note-cover, cover, board, user, hey, image and default channel lists from the `ShareItemConfig` in `app.core.share.item`, and others get them from the one in `app.share.item`. Every share panel should take its channel lists from one place in the share SDK's UI layer, so that the panels stay consistent and the duplicate configs can go.

In NoteCoverShare, shareNoteCover reads its cover channel list from `ShareItemConfig.INSTANCE.getNoteCoverItems()` in `app.core.share.item`. It registers the CoverSnapshotShare and NoteShareHandler handlers and a NoteShareTracker. Sibling classes such as WishBoardShareHelper and CollectViewInjector import a different `ShareItemConfig` from `app.share.item`, so the panel contents depend on which config a caller happens to import. I will point every caller at `com.app.sharesdk.ui.ShareItemFactory.INSTANCE` and drop the `ShareItemConfig` imports.

I use the fully qualified name because several sibling files also import a `ShareItemFactory` from `app.core.share.item.factory` or `app.share.item.factory` for `createShareItem$default`. A plain import of the UI factory would clash with that name. The `createShareItem` import in those files probably moves from `app.core.share.item.factory` and `app.share.item.factory` to `app.share.item`. That needs a check.

The handler order and the note in NoteCoverShare saying that mode, source and position must be set before shareNoteCover stay as they are. The old configs' remaining users still need a look before I delete anything.

A test should open the sheet through Robolectric and check that it lists the default channels, and that tapping an installed platform such as QQ reports success for that platform.